Two problems on the reports screens. On the reports list, liking a report greys out that card's like button and shows the liked icon. When the list scrolls and the same card is reused for a different report, that report appears already liked and cannot be liked. When the user scrolls back, the liked report shows its old count again. Separately, on the post-a-report screen, previewing a picked picture whose file no longer exists leaves the loading dialog up forever. Likes should belong to the right report and keep their count, and a failed preview should stop loading.

In BaoLiaoAdapter, convert sets the like counter's text from item.getDing() but never touches the counter's enabled state or its compound drawable. When a like succeeds, praise reads the number from the TextView, increments it, writes it back, disables the view and sets the details_btn_like_pre drawable. Nothing is written to the BaoLiaoBean. Because BaseQuickAdapter reuses row views, a recycled row can carry a disabled counter and the liked icon into an unrelated report. The liked report, when bound again, gets its stale ding value from the bean, so the extra like disappears.

I'll fix both at the source. Each bind will reset the counter to enabled and clear its compound drawables, so no liked state leaks between items. praise will take the item as well and call setDing with the new count, so the number outlives the row. I considered keeping a per-item "liked" flag so the icon returns on rebinding. The bean has no field for that, though, and the reported problems are the wrong card looking liked and the lost count. Resetting plus persisting the count covers both without new model state. The existing comment in praise should say the view stays disabled only until it is bound again.

The preview case is on the post screen (tag 55). A picked ImageItem can point to a file that has since been deleted. Tapping it in the fragment_suggestion_yzjy_photo grid starts ImagePreviewDelActivity, which shows a LoadingDialog while the image loads. The dialog probably is only dismissed on a successful load, so a failed load leaves it showing. I still need to look at where that dialog is shown and dismissed. The fix belongs there: the failure path must dismiss it too.

For the like test, I log in, open tag 38, take the "海边垃圾无人清理" card, click its counter and wait for it to read one more. I then scroll the list 20 times by 150 pixels with short idles, so the same view object ends up showing another report. Then I assert that the card's texts no longer contain that title, that the counter is enabled, and that its left drawable is null. I also find the card now showing the liked report and check that its count is still the original plus one. That last check fails without persisting to the bean. The test needs assertFalse imported.

For the preview test, I log in as another user, open tag 55, and pick a file named gone.jpg in the app's cache directory that was never created. I click the first grid cell and take the started-for-result intent. I build ImagePreviewDelActivity with that intent and idle briefly. I assert that the latest dialog is a LoadingDialog, so the test truly exercises the loading path, then wait until that dialog is no longer showing. This needs the LoadingDialog and ImagePreviewDelActivity imports.